Login, registration and auth-code requests sometimes fail without the caller ever hearing about it. An empty response body is reported as error 4400, but processing carries on anyway, and a malformed JSON body only prints a stack trace, so the UI can hang waiting for a callback. The per-day "RC" registration counter is also broken: it never recognises today's entry, can crash reading the count, and writes a corrupt value. Separately, the shuMeiDeviceId parameter is sent with an unrelated value. Every request should end in exactly one callback, the counter should count correctly, and the real device id should be sent.

In the login onSuccess handler, an empty msg triggers extendedLoginCallback.error(4400), and then execution falls through into the status checks. On the 200 path that means new JSONObject(msg) runs on an empty string, which throws. The catch block only calls printStackTrace. The auth-code handler has the same shape: an empty code calls authCodeCB.error(4400) and then goes on to parse it anyway. So an empty body produces one error callback followed by undefined further processing. A body that is present but malformed produces no callback at all, in the login handler, in the register handler and in the second login path further down.

For the empty-body case I'll return straight after the 4400 callback. The comment above that check currently describes the fall-through, so it needs rewording to say the branches below do not run. For parse failures, each of the three catch blocks should report to its own callback (extendedLoginCallback, registerCB, loginCallback) with a distinct code, 4130, so callers can tell "nothing came back" apart from "something unreadable came back". I'm not going to move the parsing ahead of the status check or restructure the handlers. Adding the early exit and the catch-side report is the smallest change that guarantees a callback.

The "RC" property is probably meant to hold the current date followed by a single digit, the count of registrations made that day. Both the pre-check and the post-registration update misread it. The pre-check compares the whole stored value, digit included, against CommonUtils.getCurrentDate(), so it never matches. The register path takes substring(0, length()), which is the whole string, so it has the same problem. Both then call charAt(length()), which is one past the end and would throw StringIndexOutOfBoundsException if it were ever reached. Assigning a char to an int would also yield the character code rather than the digit. Finally, date + numInt + "1" is string concatenation, so a count of 2 becomes "21" appended to the date rather than 3.

The fix is the same in both places. Compare substring(0, length() - 1) with the date, read the last character with Character.getNumericValue, and write the date plus (numInt + 1), parenthesised so it adds instead of concatenating. The numInt < 5 guard stays as it is, so the highest value written is 5 and the suffix stays one digit. That matters because the parse relies on the last character alone. The else branches, which reset the value on a new day, stay unchanged. A stored value whose last character is neither a digit nor a letter would give -1 from getNumericValue. That would still pass the guard and write 0, which I think is an acceptable recovery, though I'd like to check what else writes "RC".

The two shuMeiDeviceId parameters, in oneKeyRegist and the auth-code request, are filled from ZalvoTiaApplication.cityName. That is clearly the wrong field. AppConfigStore.getInstance().getSmDeviceId() holds the device id, so both should read from it. It's worth checking whether that getter can return null or empty before the device SDK has initialised, and how requestParams.put handles that.

Tests should cover the following. An empty body yields exactly one 4400 callback and nothing else, for both login and auth code. A malformed 200 body yields 4130 on each of the three callbacks. "RC" set to today plus 2 becomes today plus 3, today plus 5 stays unchanged, and yesterday's value follows the reset branch. Both requests carry the configured device id.